Every Robolectric screen test repeats the same setup. Each one declares the Robolectric runner, nulls the `LockPrefs` and `AppLockManager` singletons, sets `LockApplication.skipLock` and `AdMobInitializer.isInitialized`, and fetches the application context itself. The copies have already started to drift: some classes reset state in `reset()`, others in `setUp()`, and some keep `app` as a field while others look it up inside each test. The security permission test should use one shared setup so the screen tests behave consistently and stay short.

Right now SecurityPermissionActivityTest runs under `@RunWith(RobolectricTestRunner.class)`. Its `reset()` clears the two singletons, sets the lock-skip and AdMob flags, and then turns off overlay permission through `ShadowSettings.setCanDrawOverlays(false)`. The static helper `usageAccess` and the usage-access test each call `RuntimeEnvironment.getApplication()` separately. JunkScan, FakeIcon, Theme and IntruderSetting carry the same boilerplate, and the browser tests carry a browser-specific version of it. The fix is a shared `ScreenTestBase` that owns the runner, the common resets and an `app` field. Each screen test keeps only what is particular to it.

This class keeps a `@Before` named `setUp()` that only disables overlays. The name matters. If the base class's own `@Before` method were also called `setUp`, this one would override it and the base reset would silently never run. I need to confirm the base method has a different name; JUnit 4 runs a superclass's `@Before` before the subclass's. `usageAccess` has to stop being static so it can read the inherited `app`, and the local `Context app` inside the test goes away. `Context` is still needed for `Context.APP_OPS_SERVICE`, so its import stays. The existing tests are the check: the score should still start from no granted permissions and rise once usage access is granted. That only holds if the base reset really runs before this class's setup.